When a load-more request in the mall keyword search fails with a network error, the page counter stays advanced. The next load-more then skips a page of goods. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

Today, findAllGoodsByName only logs in onFault. The caller probably increments page_goods before it issues the request, as MyCollectGoodsFragment's comment describes. A fault therefore leaves the counter pointing past a page that never arrived. The fix is to roll page_goods back inside onFault. To do that, the anonymous listener needs the page it requested, so the page parameter becomes final. I decrement only when page > 1, because page 1 is the refresh or first load and must never drop below it. I also decrement only when page == page_goods. That way a late failure from an older request, arriving after a refresh has reset the counter or after another load has moved it, does not wrongly rewind the current position.

I considered incrementing only on success. That would mean changing every call site, so a local rollback in onFault is smaller. The same pattern has to be applied to the other paged fragments and activities: material, cookbook, community, topic, dynamic, Jfsc, Mjsc and collected goods. In MyCollectGoodsFragment the parameter shadows the field, so that field needs to be qualified with MyCollectGoodsFragment.this. A test should check that a failed page-2 load leaves the counter at 1, that a failure on page 1 does nothing, and that a stale failure doesn't touch the counter.